The login token type is called AuthToken2, which says nothing about what it holds and is easy to mix up with AuthToken, the unrelated Qiniu upload token. It should have a clear name that marks it as the user's login token, so readers stop confusing the two.

Today UserApi declares login and refreshToken as returning Flowable<Response<AuthToken2>>. The same type runs through UserRemoteRepository, its Impl, UserLocalStore's saveToken and getToken, TokenInterceptor's refresh handling, the login presenter and StoredTokenRequestTest. The numeric suffix is the whole problem. The QiniuTokenApi comment even has to explain that its AuthToken differs from AuthToken2. The fix is a plain rename to LoginToken, with no change to fields or to the JSON shape. I am not merging it with AuthToken, because that class is a separate upload-token response.

In this interface only the import and the two generic return types change. The endpoint paths and the REFRESH_TOKEN constant stay the same. Every other reference has to move in the same step or the build breaks: the repositories, the local store, the interceptor, the presenter's handleLoginResponse and onLoginSuccess, comments that mention the old name, and the test. The unchecked casts in TokenInterceptor and the presenter compile either way, so they need a careful look. Any remaining uses elsewhere need a search. The existing login test should still pass, deserializing the body into LoginToken, saving it and setting auth.